The bitmap memory cache code uses placeholder parameter names that say nothing, such as str, obj, obj2 and bitmapMemoryCache2. In BitmapLruCache the sizeOf override and sizeOfBitmap take a cache key and a cached value, but the names hide that, and the constructor argument has a stray numeric suffix. This makes the cache harder to read and maintain. The wanted result is descriptive names throughout the cache classes, with behaviour left exactly as it is.

BitmapLruCache extends LruCache. Its constructor takes a BitmapMemoryCache and a max size, and stores the cache in a final field. sizeOf(Object, Object) overrides the LruCache method. It first goes through the PatchProxy hook, then casts the first argument to String and the second to Bitmap and hands them to sizeOfBitmap, which has its own proxy hook. The logic is fine. The only problem is the names: obj and obj2 don't show that these are a key and its value, str doesn't show that it's a cache key, and bitmapMemoryCache2 exists only to avoid clashing with the field.

I'll rename them to key, value and bitmapMemoryCache, the same names LruCache uses for these roles. In the constructor the field then has to be set through this.bitmapMemoryCache, which the code already does, so nothing breaks. The PatchProxy calls keep their method ids (26900, 26901) and Class arrays unchanged, since those describe types and order, not parameter names. Renaming a parameter doesn't change the signature, so callers and overrides stay compatible.

For consistency I'll apply the same str-to-key renaming in BitmapMemoryCache's put, get and remove, and in UILEngine's put and get. None of these bodies change, including the empty-key checks and the null or recycled bitmap removal path. There is nothing new to test. Existing tests of cache put, get, eviction and size accounting should pass unchanged, and that is the check that nothing moved.